When a user jumps into the VPN data-query filter dialog from elsewhere, and the server fails the request for the VPN's members, the dialog does not open. The code that rebuilds the tabs, fills in the jumped-to resources and collects the selected indicators assumes a member list and an indicator panel always exist. The dialog should still open in that case, just with nothing filled in, so the user is not stuck without a dialog because one server call failed.

On a jump (PerfModule's isJumpToDataQuery is true), the dialog asks the server for the VPN's members and keeps the answer in oResourceList. If that fetch fails, oResourceList stays null. Several places then read it without a check. The tab rebuild calls oResourceList.getResourceInfoLst() right away, and the jump population loop walks m_ResSubTypeList and calls createResSubTypeInfo, which probably reads the members as well. Later, getIndicatorPanel(iSubNameId) can return null for a subtype whose tab was never built, and two places then call getSelectedIndicator().size() on it. Any of these throws a null-pointer exception, probably while the dialog is being built, so it never appears.

I prefer to guard each use over building a fake empty member list up front. A null list really means "no members known," and the rest of the code should treat it that way. In the tab rebuild, a null list becomes an empty ArrayList, so the existing loop simply rebuilds no tab. In the jump loop, I put the null check in the while condition itself, so none of it runs without members. At the two indicator-panel call sites, a missing panel counts as zero selected indicators, which sends them down the existing "nothing selected" branch. Short comments explain why the member list can be absent.

The test sets up a jump request for one VPN and sets the jump flag. It has the fixture answer the member request with a failure response, then builds the dialog on the EDT. It checks that the dialog is created and that exactly one 0x7f1a request went out, so the fetch is tried once and not retried. Afterward it restores the jump flag, the previous jump request and the normal fixture answers, so the other tests are not affected.